The project has several non-swipeable ViewPager variants: `ViewPagerNoSlide` in the call and meeting screens, and `CustomViewPager` in the emotion panel. They should become one shared pager that ignores user swipes by default. Pages then change only from code, and behaviour stays consistent across screens.

Today `CallActivity` imports `ViewPagerNoSlide` and types `videoPager` with it. The meeting binding types `videoViewPager` the same way, and `EmotionMainFragment` uses its own `CustomViewPager` from the emotion UI package. All of them exist to stop the user from swiping between pages, but each is a separate class. I'm consolidating on a single Kotlin `NoScrollViewPager` in `com.elrivia.video.view`. It blocks swiping by returning false from both `onInterceptTouchEvent` and `onTouchEvent` unless `setScanScroll(true)` is called. I give it `@JvmOverloads` so XML inflation and Java callers both work.

In this file the change is just the import and the type of `videoPager`. Method calls on it need checking, because any API from the old classes that the new one lacks would break. The layout XML tags still need updating; the bindings already type the pager as `NoScrollViewPager`. Probably the old classes can then be deleted. A test should check that a swipe does not change the current page by default, that `setCurrentItem` still does, and that swiping works again after `setScanScroll(true)`.